Several PayConfig fields have names that don't match what they hold. The flags that gate the Alipay and WeChat Pay options are called autoRetry and showProgress. The server's pay_pass_is_set value is stored in a field called balance. Anyone reading the payment code is misled. The fields should be named for what they actually mean.

In PayMethodAdapter, "支付宝" is offered only when PayConfig.autoRetry is true and payTypes contains "0". "微信支付" is offered only when showProgress is true and payTypes contains "10". So these two booleans are really per-method enable switches, and their names say nothing about retrying or progress. Likewise, MayiCoinLayout copies the "pay_pass_is_set" JSON field into PayConfig.balance. It then compares that value to "0" to decide between sending the coin request and showing the password dialog. That field is a flag, not an account balance.

I'm renaming the three fields to alipayEnabled, wechatPayEnabled and payPassIsSet. I'm keeping the types and defaults the same: true, true and "0". That way this stays a pure rename with no change in behavior. Every reader and writer has to move with it, including the adapter, the coin layout and any other reference I find when I search the project. Tests should check that method filtering and the password-dialog branch behave exactly as before.